In the worker list adapter, the private methods that follow and unfollow a worker are still called followDesigner and cancleFollowDesigner. They look copied from the designer screens, so anyone reading the adapter is misled about what they act on. They should be named for workers, matching the other worker screens, with no change in behaviour.

In WorkerListAdapter, the click listener checks entity.isFollowStatus(). If the worker is already followed it calls cancleFollowDesigner, otherwise followDesigner, each with entity.getWebUser().getId() and the row position. The two methods call the follow/to and follow/clickToUnFollow endpoints. Nothing in them is designer-specific except the names, and the callback type DesignerCoastCallBacjBean, which I keep because it is shared with other screens. The worker-oriented adapters and CarryFeeDetailActivity are being renamed the same way, so this file should match them.

I rename only the two private methods, to followWorker and cancleFollowWorker, and update both call sites in the listener. I keep the misspelled "cancle" prefix so the names stay consistent with the sibling classes. Because the methods are private, no callers outside this class can break. The Javadoc above followDesigner still says "关注设计师" (follow designer). It is worth correcting, but it does not affect behaviour. Nothing new needs a test. Compiling, and checking that tapping the button still toggles follow state, is enough.